The infection API interface uses types and annotations with unclear short names (x.c0, x.j0.l_2, x.j0.q_2, u.o.d, body.g0, u.l_2) where the HTTP client, coroutine and body types should be. As a result, nobody can tell which endpoints are POST or GET, which arguments are query parameters, or what each call returns. It also does not line up with other API interfaces that already use the real library types. The interface should declare the same four endpoints with the standard Retrofit, OkHttp and Kotlin types, so it reads clearly and builds against the real libraries.

InfectionApi has four calls. uploadInfected and isInfected are annotated with l_2 and take a body marked x.j0.a. getNextBatchNumbers and downloadBatch are annotated with x.j0.e and take a parameter marked q_2. Every method ends with a u.o.d continuation whose result is wrapped in c0. ConfigApi already uses retrofit2.Response and kotlin.coroutines.Continuation with these same short annotations. There, e maps to GET and q_2 to Query. That tells me x.j0.e means GET here too, and q_2 means Query. By the same reading, l_2 is POST, x.j0.a is Body, c0 is Response, u.o.d is Continuation, u.l_2 is Unit and g0 is the OkHttp ResponseBody.

I keep the interface as plain Java suspend-style signatures: a trailing Continuation and an Object return. Rewriting it in Kotlin would touch every caller, so I avoid that. The paths and the query names "latestBatchNumber" and "batchNumber" stay exactly as they are. latestBatchNumber stays a String and batchNumber stays a long, as the doc comment says. downloadBatch still returns a raw ResponseBody, because the batch file should not be parsed as JSON.

The same types appear in nearby code, so InfectionDataSource, QuestionsApi, QuestionsRepository and ConfigApi need the same update. That way the data-source layer passes Continuation and Unit through unchanged. A useful test runs Retrofit against a local mock server and checks three things: each method hits the right verb and path, the query parameters are encoded as expected, and the response bodies deserialize into IsInfectedResponse and NextBatchUrlsResponse.